The signal data classes in the telemetry package compare their nullable fields in equals() through runtime.DebugLog.objectsEqual, a debug-logging helper, rather than a general equality utility. The wanted outcome is that equality in TdscdmaSignal and the sibling signal classes no longer depends on that helper, while still giving the same answers.

TdscdmaSignal.equals casts the other object, then compares asuLevel, dbm and rscp with DebugLog.objectsEqual and compares the primitive level with !=. GsmSignal, LteSignal, NrSignal, WcdmaSignal, LegacySignal and UnknownSignal use the same pattern. A logging class is an odd home for value equality. I will switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and swap the import in each file. Intrinsics.areEqual is null-safe, matching what these call sites need. Whether DebugLog.objectsEqual has exactly the same semantics, including null handling, still needs a look before it is removed or left for other callers. I am not touching the level checks, the field order or the hashCode methods.

Other call sites of DebugLog.objectsEqual in files I am not editing here probably need the same swap. A test should pin down equals for each class. It should cover both fields null, one field null, and equal boxed values held in different instances. For NrSignal it should also check that csiCqiReport lists with the same values in a different order compare unequal.